The payment amount layout now carries three more views: a paid-amount label, an editable pay-amount field and a remaining-amount label. Code can't reach them through its binding class. That class needs matching non-null fields, so screens can show what has been paid, what is being paid and what is still owed.

PaymentAmountBinding today exposes five views. These are addPayFrame, minusPayFrame, paidAmountTv, paymentAmountTv (an EditText) and unpaidAmountTv. Its protected constructor takes exactly those and assigns them after calling super with zero observed locals. The layout now also has paidAmountText, payAmountEdit and remainingAmountText, so I add three final @NonNull fields typed TextView, EditText and TextView. I append them to the constructor parameters and assign them in the same order.

I keep the old five fields rather than rename them. Callers probably still use them, and unlike the sibling bindings in this batch, nothing here is a rename. Appending the parameters at the end keeps the existing parameter order. Still, every concrete subclass that calls this constructor must now pass three more views, and that still needs a look. The only real edge case is a missing view: a test should inflate the layout and check that all eight fields are non-null and point at the right view types.